The Epoxy view holders in the pickup order screens each look up their views through a delegate called `bind`. That name reads like Epoxy's own holder binding step and is easily confused with it. The holders should use a clearer view-lookup delegate name while resolving exactly the same views.

Each holder extends EpoxyViewHolder and declares its views as delegated properties. OrderCtaHolder2 has tvOrderCtaTitle, tvOrderCtaSubtitle and btnOrderCtaAction, each going through `bind` with a view type and an R.id. `bind` sounds like the holder's bind-to-view lifecycle call, so readers may think the property does more than find a view by id. I'm switching every holder to `viewById`, keeping the same type arguments and ids. Behaviour should not change. I'm not keeping `bind` alongside it, because two names for one lookup would add to the confusion.

This rename crosses files. LockerInfoHolder, PickupDetailsHolder2, OrderPickupDetailsHolder, DeliveryDetailsHolder, TrackMyOrderHolder and OrderCancelledComposeHolder all change the same way. I still need to check where `viewById` is declared in the EpoxyViewHolder base, and whether any other callers of `bind` remain. Both the explicit-type form and the inferred form with a type argument have to compile. A test should inflate each row and confirm that every property resolves to the expected view type for its id.